checkedCast in WrappedFlow only accepts typed member descriptors and answers with their return type. It should report a variance kind. Callers pass field descriptors and expect the field's variance back, so today they get the wrong value or an exception. It should accept field descriptors and return their variance.

Today checkedCast first null-checks fz. It then requires fz to be a TypedMemberDescriptor; if it is not, it builds a message from a decoded prefix plus fz and throws IllegalArgumentException. Otherwise it reads getReturnType() into mpu and carries on to the branch that reports a name when the projection is null. The function is declared to return a VarianceKind, so feeding it a return type is the real mismatch. The cause is the wrong target type in the guard, not the later logic.

I'll change the guard to FieldDescriptor and read getVariance() instead. I'm not adding a second branch for member descriptors, because the result only means anything as a variance. The null-projection handling and the error path stay as they are. Other places are being retargeted to different descriptor types, such as the cast in CastFunction, so callers of checkedCast probably still need a look.

Tests should check three things. A field descriptor returns its variance. A non-field argument still throws IllegalArgumentException. A null variance still goes through the existing null branch.